The publications list screen is hard to read and no longer lines up with the shared filter-toolbar base it extends. Its lifecycle hooks, argument bundle, parent controller, activity and adapter contents are all reached through short, unclear names. Its toolbar override still takes the old filter item type, while the base now works with `CacheKey` items. I want the screen to use the normal controller lifecycle and accessor names and to match the base's toolbar signature. It should behave exactly as today, so that it builds with the rest of the publications screens and can be maintained.

Today `PublicationsListController` overrides `h0` and `l0` as its attach and destroy-view hooks. It reads its arguments through `this.a_5`, its parent through `this.k` and its activity through `U()`. In `setMode` it declares the adapter variable with an unclearly named type `a0_2` and reaches the current list through `.a.f`. Its `updateToolbar` override takes `List<? extends FilterItem>`. Other screens built on `DraviNoController`, such as the new hub controller, already use `getArgs()`, `getTitle()` and `updateToolbar(List<? extends CacheKey>, boolean)`. `AccountsController` is moving to `getArgs()`, `getActivity()` and `onActivityResult` in the same way. This class is the one still on the old names, so its override no longer matches the base method.

The fix is mostly mechanical renaming, but each rename has to be exact. The `updateToolbar` parameter type must become `CacheKey` so that it overrides instead of overloading. If it overloaded, calls through `updateToolbar$default` from `onAttach` would go to the base implementation and skip this class's regions-aware toolbar. I also swap the `filters.FilterItem` import for `banner.CacheKey`. The lifecycle methods become `onAttach` and `onDestroyView`, declared `protected` to match how the framework exposes them. Each keeps the `Intrinsics.e(view, "view")` check first and then calls its super method. I could add thin forwarding methods under the old names, but that would leave two entry points that can drift. It is simpler to stop using them.

Behaviour has to stay the same in the details. `onAttach` still refreshes the toolbar only when `publications.refreshOnAttach` is set in the app configuration. `onDestroyView` still nulls `publicationsList`, so `setMode` and the toolbar callbacks skip the list until a new view exists. In `updateToolbar`, the filter items are still forwarded only when `z` is true. The parent now comes from `getParentController()`, and `isHome` still depends on the parent's `IS_HOME` argument, with the same null handling as before. `getArgs()` replaces `this.a_5` when reading the required `filter` parcelable and the optional `haveIssues` and `onlyTitles` flags, which default to false.

In `setMode`, I type the adapter variable as `ListAdapter`. `PublicationGridBaseAdapter` is probably a `ListAdapter` subclass, so the cast should still hold, but I need to confirm that. `getCurrentList()` replaces the field chain. The items of type 16 are still dropped, and any adapter other than `PublicationGridBaseAdapter` still contributes nothing. The tracker call now uses `getActivity()` and keeps `Intrinsics.checkNotNull`, so rendering without an attached activity still fails there. I am not changing that here. I also reword the `setMode` comment so that it refers to the view rather than the old `j_4` field.

Other code that calls this controller through the old names still needs a look. That includes anything calling `h0` or `l0` directly, or passing `FilterItem` lists into `updateToolbar`, and those callers have to move with it. The other subclasses of `DraviNoController` and `BaseController` are being moved to the same accessor names, so I will follow their lead rather than invent new ones.

A test should check four things. Attaching the controller triggers a toolbar update only when `refreshOnAttach` is on. Destroying the view clears the list, so a later `setMode` stores the mode but does not render. A toolbar update with `z` false passes no filter items, and one with `z` true passes them through. The home section is chosen when the parent was opened with `IS_HOME`.